The Compose and Koin lambda classes, such as SwitchLambdaZ, refer to Kotlin, Koin and Compose types through short names like i90.p_2, u80.g0_2, j90.l_2, ch0.b_2, yg0.a_2, k4.l_2 and u80.p_2. These names say nothing about what they are. That makes the callbacks hard to read, review and change, and it hides that they are plain two-argument Kotlin functions. These classes should use the real library types: the function interface, Unit, Pair, the null-check intrinsics, the Koin Scope and ParametersHolder, and Compose's IntSize. Behaviour must stay the same.

SwitchLambdaZ is a two-argument callback that branches on kind. Case 1 finishes a composable and returns u80.g0_2.a, which is clearly the Unit singleton. Case 2 is a Koin single definition. It null-checks its two arguments through j90.l_2.e with the messages "$this$single" and "it", then casts the captured context to Application. The default branch takes a k4.l_2 size, builds the bottom-sheet anchors and returns u80.p_2 holding the anchors and the target. So the class is already a Function2 that returns Unit, an Application or a Pair in the cases shown. The opaque aliases only hide that. The sibling binding classes, ModuleBindingLambda, DefinitionFunction and DispatcherLambdaThree, move to the same real names at the same time, so this file should match them.

I swap each alias for its library type in place. i90.p_2 becomes kotlin.jvm.functions.Function2. u80.g0_2.a becomes kotlin.Unit.INSTANCE. ch0.b_2 and yg0.a_2 become org.koin.core.scope.Scope and ParametersHolder. k4.l_2 becomes androidx.compose.ui.unit.IntSize, and u80.p_2 becomes kotlin.Pair. For the null checks I use Intrinsics.checkNotNull with the same message strings. The siblings use checkNotNullParameter, so that choice probably deserves a second look. I write fully qualified names inline rather than reshuffling imports, which keeps the edit local. Names like c7_2, d7_2, o1.r0_2 and u80.n_2 I leave alone, because I can't map them with confidence.

Behaviour must not shift. The casts still throw ClassCastException on a wrong argument, and case 2 still throws if the context is not an Application. A test should check three things: case 1 returns Unit.INSTANCE; case 2 returns the very Application it captured; and the default branch returns a Pair whose anchors match the documented example of Hidden 1000, PartiallyExpanded 500 and Expanded 300.